The rules database now lives in the app's private database folder, but the startup check that decides whether to seed a fresh database or repair the existing one still looks for it on external storage. It should look where the database actually is. Separately, turning mobile data off should work, and a missing connectivity field should not crash the app.

Right now doesDatabaseExist builds an absolute path under Environment.getExternalStorageDirectory() plus Wlanomatic/Databases and passes it to getDatabasePath. RulesDatabaseHandler now opens DATABASE_NAME in the private folder, so this check would probably never find the file. Since its answer alone picks between seeding and repairing, the choice would be wrong on every start where the database already exists. I'll pass just "rulesdata.db" to getDatabasePath so it resolves the same location as the handler. Old copies left on external storage are not migrated by this. A test should create the handler, then confirm doesDatabaseExist reports true and that nothing is written to the external path.

In the static enableMobileData, if getDeclaredField("mService") throws NoSuchFieldException, the catch only prints the trace. The field stays null, and the uncaught setAccessible call then throws a NullPointerException, so I'll return early there. Later, setMobileDataEnabledMethod.setAccessible(enable) turns access off exactly when disabling, so invoking the hidden method would probably fail. It should always be true. The same two faults exist in ScreenOnReceiver and the service, and they get the same fix.